The two response callbacks, the Retrofit one and the async-http one, each parse the server's {code, data, msg} envelope on their own. Each also decides for itself when data counts as empty, and each walks the class hierarchy to find the generic data type. The copies are nearly identical, so any fix to how the envelope is read has to be made twice, and the two copies could drift apart. I want one shared place that reads the envelope and resolves the type. Both callbacks should keep behaving exactly as they do today.

In CallBackForRetrofitChild.onResponse, the body is parsed into a JsonObject. The code is read as an int under codeField, msg falls back to "" when it is missing or JSON null, and data is taken raw under dataField. Any exception goes to fail with MSG_SERVER_ERROR. Data counts as empty when it is null, JSON null, or an empty-string primitive, and that case goes to onNullData. dataType() climbs superclasses until it reaches CallBackForRetrofitChild. It returns the first type argument that is not a TypeVariable, and Object otherwise. CallbackForasynchttp has the same logic, except the field names "code", "data" and "msg" are fixed. It also checks getType() before the reflection walk.

I'm moving this into a small public final class in the callback package, JsonEnvelope. It has a static parse(body, codeField, dataField, msgField) that returns code, msg and data. It has hasNoData() for the empty check and a static typeArgument(c, base) for the hierarchy walk. I'm not using a common base class, because the callbacks already extend different things: one implements Retrofit's Callback, the other extends AsyncHttpResponseHandler. A value object plus static helpers fits both. parse must still throw when there is no object or no int code, so the callers' catch blocks behave the same. data stays null when it is missing, and msg stays "" when it is missing or null. The async callback keeps its getType() override ahead of the reflection fallback, and it keeps assigning its msg field. After the move, the JsonObject, ParameterizedType and TypeVariable imports are unused in both callbacks and can go.

Tests should pin down these cases: a missing or non-int code throws, a missing msg and a null msg both give "", and data is null when missing. hasNoData should be true for missing data, JSON null and "", and false for 0, objects and arrays. typeArgument should resolve a type through an intermediate generic subclass, and should return Object for a raw subclass.